The purchase flow and the viral-item flow each build their screen navigation with a custom controller and host (a PackListState made from ControllerFactory, rendered through NavigationHosts.render or AlignmentPipeline.build). The wanted outcome is for both flows to use the standard Jetpack Navigation Compose controller and host, keeping the same start routes and destination graphs.

Today PurchaseContent creates startCaptureTransitions as a PackListState by calling ControllerFactory.create with an empty PackCollectorB array. It then passes that state, the "purchase" start route and the remembered navBuilder lambda to NavigationHosts.render. ViralItemContent does the same thing through ControllerFactory.rememberController and AlignmentPipeline.build, starting at "choose_photo" or "main". I want both to rely on androidx.navigation. So I call NavHostControllerKt.rememberNavController with an empty Navigator array and pass it to NavHostKt.NavHost. I do not add another wrapper. NavHost takes one more parameter slot than the old render call, so the argument list gets an extra null. It also takes a default mask of 508, which leaves every optional argument on its default.

The remembered navBuilder and rememberedHandler lambdas, the vm effect and the remembered selected index all stay as they are. The builder lambdas now probably receive a NavGraphBuilder. Whatever they register, including the composable destinations and any navigate calls, still needs a look, along with the other callers of ControllerFactory. A test should confirm that the purchase flow opens on "purchase". It should also confirm that the viral flow opens on "choose_photo" when a photo argument is present and on "main" when it is absent.